Generated binding classes call several differently named ViewBindingUtils helpers for the same job. Colour tokens go through setTextColor, applyTextColor, setTextColorToken or applyTint, depending on the class. Bindings should call one consistent set of adapter names, so the utility API stays coherent and easy to maintain.

In this binding, the subtitle of the rental facility detail gets its colour token from ViewBindingUtils.setTextColor with two false flags. The sibling bindings use other names for the same kind of call: applyTextColor, setTextColorToken, and applyTint in the header. The bindings are being aligned on one name, setColoredTypeText, which keeps the same four-argument shape of view, colour token and two booleans. So here I only need to rename the call and keep the arguments. Hidden views, icon sources, touch sizing and drawables go through the same renaming elsewhere (setGone, setSrcCompat, setMinHeight2, setDrawableStart, setDrawablePadding), but this file has nothing of those to change.

The existing comment still holds: labelColor can be null when detailState is null, and the helper decides what to do with it. The helper's null handling and what its two flags do still need a look, so the behaviour stays the same. A test should pin down that the subtitle colour is unchanged for a null and a non-null detailState.